The key-value store cannot hold raw byte data: writing a byte array saves its text form instead of its contents, and there is no way to read bytes back or to wipe the store. The stored cloud-config response is binary, so both need to work.

Today the generic write in KeyValueStore dispatches on the value's type: Int, Long and Boolean each go to their own mmkv call, and anything else goes through mmkv.k with value.toString(). A ByteArray therefore lands as an object-identity string, not its bytes. The reads only cover ints, and nothing clears the store. Callers now need both: the content observer and the fetch task read "config_rsp" as bytes, and the startup reset wipes everything under the manager's lock.

I'll add a ByteArray branch ahead of the else fallback, routed to mmkv.m, plus a bytes read via mmkv.c that takes a nullable default and returns it when the key is missing. I'll also add a clearAll that passes through to mmkv.clearAll. The one-letter mmkv method names are unclear, so I still need to confirm that c and m are the byte-array read and write. A test should write bytes, read back identical content, get the default for a missing key, and find the key gone after clearAll.